Loops in the generated source come out as bare while loops with the counter step as the last statement of the body, or as for loops with an empty init slot, as in "label1: for (; i < g.length; i++)". The declaration of the counter sits on a separate line before the loop even when nothing else uses it. The output should read like idiomatic Java. A counting while loop should become a for loop with the step in its header, and a declaration used only by the loop should move into the for's init, as in "for (int i = 0; i < g.length; i++)". Semantics must not change.

After declarations are placed in the scope pass, every variable's scope is fixed and each local gets its name. The loop shapes stay as they were built. A WHILE LabelBlock keeps its step statement, such as i++ or i += 2, as the last node of its body. A FOR block may already exist with an update, but its init is empty, and the declaring statement stays in the enclosing block. The existing test shows exactly that: "label1: for (; i < g.length; i++)". I want a pass that reshapes these loops after declarations are placed, since only then do I know which statement declares the variable. It must also run before naming, so that names see the final structure.

I plan to walk every block recursively. For a WHILE with a condition and more than one node, I check the last node. It must be an ExprView with no declaration whose expression is an assignment to a local from a binary expression whose left operand is that same local. If the condition reads that variable, the last node can become the update through makeFor. The count greater than one keeps the body from being emptied.

Three hazards need guarding. First, a continue aimed at this loop jumps past the last statement of a while. In a for it would run the update, so any GoToView that continues this label anywhere inside the body blocks the move. I will add a continues(LabelBlock) query on GoToView for that, checking for kind CONTINUE and the same label. Second, the step may read a variable declared inside the loop body, such as i += k with k local to the body. That variable would be out of scope in the header, so I walk the step expression through a, b, c and args, and reject it if any LOCAL has its scope inside the loop. Third, a for without a condition is skipped entirely.

Then, for any FOR loop, whether just converted or already built, I look at the statement right before it. If that statement is an ExprView that declares a variable and has an initializer, it is a candidate. I check the recorded uses of the variable. If every use is the init itself, the loop node, or something the loop encloses, I remove the statement from the block, set it as the loop's init, and point the variable's scope at the loop. LabelBlock needs a setInit method for this. Because I remove the element before the loop, I step the index back by one.

I considered folding the declaration in when the loop is first built. But the declaration placement and the uses map only exist in this pass, and the use check is what stops a variable that is read after the loop from being moved into a scope where it no longer exists. A declaration with no initializer is left alone. Updating scopes keeps the later naming logic consistent, so the variable's scope is now the loop.

The test expecting "label1: for (; i < g.length; i++)" has to change to "label1: for (int i = 0; i < g.length; i++)". That case should still produce "continue label1;" and "break label1;". Further tests should pin down three cases. A while whose body ends in the step but also contains a continue must stay a while. A counter read after the loop must keep its declaration outside. A step reading a body-local variable must not move into the header.